The parser behind the local cache manager exposes its operations under single-letter names such as c(), a(baseInfo), b() and the overloaded a(...), so callers and tests cannot tell readiness checks, country grouping, service listing, app info and URL lookup apart. Give these operations descriptive names so that the calling code reads clearly and stays maintainable.

Right now the manager builds a ServerResponseParser and asks c() whether it is usable. If it is not, it falls back to com.huawei.hms.framework.network.grs.b.c. It then calls a(baseInfo) to set up the country groups. Elsewhere it forwards b() for service names, a() for CachedAppInfo and a six-argument a(...) for a service URL. Three different methods share the name a, and they differ in arity as well as return type, which makes every call site hard to read. I plan to rename them on the LocalConfigParser type to isReady, groupCountries, getServiceNames, getAppInfo and getServiceUrl. The field c_3 becomes countryGroupIds. The behaviour stays identical, and so do the null-parser guards and the final false argument to the URL lookup.

Because this is a rename, the implementing subclasses have to change too, including the fallback parser class, whose own odd name I leave alone. Every other caller probably needs a look as well. The country-resolver test should keep checking the same things under the new names. isReady is false when the asset is hidden. After groupCountries, DE maps to the CN/DE group and JP has no entry. countryGroups ends up null once grouping is done.